The codebase is cluttered with redundant noise. Some layout references spell out the fully qualified `com.calraria.myigreens.R` class instead of the `R` used elsewhere, and callers cast view and extra lookups that already come back typed. The goal is a consistent, cast-free style that is easier to read and maintain.

In `CommunityHolders`, the nested `Subscriber`, `Circle` and `Choice` holders pass their layouts as `com.calraria.myigreens.R.layout.item_community_*`. The other references I'm touching use a bare `R`. The long form is noise, and it makes moving the package more fragile. I'll switch these to `R.layout.item_community_subscribe`, `item_community_circle` and `item_community_choice`. Before doing that, I need to confirm that `R` in this file resolves to the same generated class, either through the package or an import, so no other `R` is picked up by mistake.

The same cleanup applies to the activities. Casts around `findAndSetClick` and `fetchExtra` probably aren't needed if those helpers are generic and infer their return type from the assignment target. I still need to check their signatures. Behaviour shouldn't change either way, since the lookups and IDs stay the same. A wrong type would now surface as a ClassCastException at the assignment, not at an explicit cast. The check that matters is a clean compile plus each community list still inflating its correct item layout.